The generated serializer for ReportCodeRequest, like its siblings ShareCodeRequest, ShareCodeResponse and SiteStats, talks to the structure decoder and encoder through types and one-letter methods with unclear names (a_2, s_2, h, e, t, v, u, k, and an exception d9.l_2). That makes the code hard to read, review or change safely. The "should I still write this default?" query also names no element. These serializers should read as ordinary kotlinx.serialization code built on the library's own composite decoder and encoder API. The JSON written and accepted for ReportCodeRequest should stay as it is.

Today, ReportCodeRequest's $serializer opens a structure by calling decoder.a(descriptor), which returns an a_2. It then loops on a_2.h(descriptor), reads each of the five string elements with e(descriptor, i), and sets one bit of seen per element. It throws d9.l_2 for an index outside 0..4 and closes with k(descriptor). Encoding mirrors this through an s_2 from encoder.a(descriptor). It writes with t(descriptor, i, value), asks v(descriptor) before each optional element, and finishes with u(descriptor). The comments already say what several of the calls are meant to be, so the logic is fine. The problem is that the code depends on types and method names nobody can read.

The cause is simply that these calls are not expressed in terms of the public kotlinx.serialization API. The beginStructure comment next to a_2 and the decodeElementIndex comment next to h spell out the intent. So I map each call to its library name. On the decoding side that gives CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and UnknownFieldException for the bad index. On the encoding side it gives CompositeEncoder with beginStructure, encodeStringElement, shouldEncodeElementDefault and endStructure. In childSerializers, the shared string serializer z0_2.a is typed as KSerializer rather than z0_2, which is all the array needs. I could leave the odd names and add more comments, but that does not fix readability. It also leaves the call sites tied to types whose contract I cannot check.

The one spot that needs care is v(descriptor). It takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. The right index for each call is the element written just after it: 2 for id, 3 for code and 4 for reason. I pass those indexes. With a format that decides only from a global encodeDefaults setting, the result is probably the same as today. A format that decides per element will now get the correct element, which is the point of the query.

Edge cases stay as they are. A -1 index ends the loop. A repeated element overwrites the earlier value and keeps its bit. Missing required fields are still checked in the ReportCodeRequest(seen, ...) constructor, not in the loop. The id default depends on this request's codeId, so id is left out only when it equals codeId, even under the new call names. Equality still goes through l_2.a, and the serializer still imports b9 helpers such as z0_2. I leave those alone for now and may rename them separately.

The same rewrite has to happen in ShareCodeRequest, ShareCodeResponse and SiteStats. ShareCodeResponse and SiteStats also use r and n, which become decodeSerializableElement and decodeNullableSerializableElement. Every model serializer that imports a9.a_2 or app.json2.s_2 needs the same treatment. I still need to check whether anything else depends on those two types before they can go.

Tests should pin down round-tripping with default Json settings. A request with only device and codeId set encodes just those two keys. id equal to codeId is omitted and comes back as codeId on decode. A non-default code or a reason other than "not_working" is written. With encodeDefaults enabled, all five keys appear. Decoding an unknown index should throw UnknownFieldException, and a missing device or codeId should still be rejected.